Every subclass of the base TomorrowLand fragment currently has to implement the calendar-added listener, even when it has nothing to do on that event. This forces empty boilerplate into each screen. The hook should be optional. Also, the snackbar observer's call should compile against the updated nullability of the snackbar state value.

Right now `eventAddedToCalendarListener` is declared abstract in `BaseTomorrowLandFragment`, and `eventAddedToCalendar` just calls it. That means every concrete fragment must override it, and many probably only write an empty body. I'll make it an open function with an empty default body. `eventAddedToCalendar` keeps calling it, so subclasses that already override it behave exactly as before, and the ones without real logic can drop their stubs. I'll check the subclasses in other files and remove the trivial overrides.

In the `snackBarState` observer, the lambda's `it` is now typed as nullable, while `showSnackBar` probably expects a non-null value. I'll pass `it!!` to satisfy the compiler. The catch is that if a null is ever posted to `snackBarState`, this throws instead of being ignored. A null check would be gentler, so I still need to check whether the view model can ever emit null there. Tests should confirm that a subclass without an override still handles `eventAddedToCalendar` without error, and that the snackbar shows for a non-null state.